When the host's app access is disabled, the trip days screen stops early in both the trip and host setup paths. It never checks the trip's status, so the traveler doesn't get the unavailable-trip alert. Users in that state should still see that alert instead of a silently incomplete screen.

Right now setTrip and setHost both return straight away when checkIfAppIsDisabled(host) is true. In setTrip, checkTripStatus() sits right after that early return, so it is skipped. In setHost it is never called at all. The result is that a disabled host stops the status check, which is probably what raises the unavailable-trip alert. I want to keep the early exit, because the agent display and, in setHost, the unpublished check should still be skipped. So in both places I'll make the early return call checkTripStatus() first. Since Kotlin allows returning a Unit expression, "return checkTripStatus()" does this in one line. I'll also update the comment in setHost to mention the alert.

In setTrip the enabled path still calls checkTripStatus() once, and the disabled path now calls it once, so there is no double call. I still need to confirm that checkTripStatus copes with a null trip, since setHost can run before setTrip. A test should pin that a disabled host triggers the alert through either setter and that updateAgentDisplay is not called.